The course video page's tab slider, which has the optional "ZalteTia" tab and the "More Courses" tab, still builds on the older tab model and on the older More Courses screen composable. Shared UI pieces are being moved to the newer components, and other parts of the page are being updated at the same time. The slider needs to move too, so it builds and keeps showing the same tabs, with the same order and the same pages as today.

Right now SliderComponent builds a fresh list of DownloadActions on every recomposition. It adds "ZalteTia" only when goalCourseFilter.data?.zalteTia is non-null, and it always adds "More Courses" last. The HorizontalPager picks its page content by matching tabs[page].title. TabItemContent is moving to the CustomTab model, which exposes `text` and `icon`, so this file has to build CustomTab entries with the same drawables and the same strings. It also has to match on `.text` in the pager, or the two no longer line up. The "More Courses" page should render through renderCoursesList with the same viewModel, courseId and parentId arguments as MoreCoursesScreen.

I'm keeping the title-string dispatch as it is and not switching to matching by index. The existing comments already depend on the strings matching exactly. TabItemContent also checks for "More Courses" to tint that icon, so changing the scheme would reach beyond this file. The edge case to keep is a non-Success or null filter: the list then holds only "More Courses", the pager count is 1, and page 0 must render the courses list. A test should cover both states. With zalteTia present, page 0 is the pitch screen and page 1 is the courses list. Without it, there is a single courses page. I still need to check that renderCoursesList is a @Composable with a matching signature.